When scaled cropping is enabled, the face crop is built from a separate remapping of the detection box against the rotated frame's width, not from the bounds the rest of the crop code uses. Scaled and unscaled crops therefore disagree about where the face is and how big it is. The scaled crop should use the same bounds, only stretched by the configured scale. Leftover unused debug code should go too.

In the CameraSettings.useScaledCrop() branch I compute l2, t2, r2 and b2 from location: the first two are rotatedFrameBitmap.getWidth() minus location.bottom and location.top, and the last two are location.left and location.right. The bitmap size then comes from (t2 - l2) * scale and (b2 - r2) / scale. That is bottom minus top on one axis and right minus left on the other, so this branch has its own axis swap that probably does not match the l, t, r, b values already in scope for this block. The fix is to drop the remapping and apply the scale to l, t, r and b directly. I'll rewrite the comment to match, keeping its 100-pixel, scale 1.2, 120x83 example. shiftL and shiftT stay -scaledL and -scaledR, now based on the shared bounds. I'd rather reuse those values than write a second conversion, because two mappings can drift apart again.

The edge case is the one the comment names. Bitmap.createBitmap throws IllegalArgumentException for zero or negative sizes, so t must exceed l and b must exceed r after scaling. Very small boxes can truncate to zero, and that still needs a look. A test should check that the scaled crop covers the same region as the unscaled one, with the width multiplied by scale and the height divided by it. Separately, showDebugInfo looks up textViewDebug and never uses it, so I'll remove that lookup and the TextView import.